The validation job tests check that committing stores corrections, but nothing checks that a correction made and then rolled back from the "All Messages" report under GLOBAL leaves the source data untouched. Rolling back from that combined view should discard pending edits, and a test should cover it.

Right now commitStoresTheDataAndTheReportsForTheNextStart (Order 8) applies a correction to "Members with Null Descriptions" on ITEM, commits it through the ValidateViewer and asserts that getPendingSQLUpdates is false. Rollback from the aggregated AllReportViewer is never exercised, so a regression where that viewer's Rollback leaves pending SQL in place or writes it to the source would go unnoticed. I put the check at the start of this test because it runs in order and the state is already set up. I capture sourceRows() first, apply the same correction, select GLOBAL / "All Messages", click Rollback on the showing AllReportViewer and await it, then assert that the rows equal the earlier snapshot.

After that the test runs its existing commit flow unchanged, re-applying the correction. That also pins down that Rollback leaves the viewers usable, so the later commit and its pending-updates assertion still hold. Comparing the whole row list, not a single field, catches side effects on any row.